Several screens still misbehave. On the chat guide screen, Voice should read the guide text aloud even after the user leaves and comes back, the loading dialog should close, and the button should return to "Voice" when speech ends, without touching the view off the main thread. Pressing back on the "more" screen should close it as well as opening the main menu. On the thank-you screen, Rate crashes on devices without a store app; it should open the store's web page instead. Each behaviour needs a test so it cannot quietly regress.

My job here is mostly in the screens test class, with the fixes in the screens themselves. The thank-you screen's Rate button today fires only a market: intent with no fallback, so on a device without a store app startActivity throws ActivityNotFoundException. I am wrapping that call so the catch opens the Play Store web page for the same package. The "more" screen already starts Menu1Activity on back press, and the existing test checks that, but nothing checks that the screen itself goes away. The guide view's text-to-speech handling probably needs a look too: whether the engine survives a pause and resume, whether the progress dialog is dismissed, and which thread the utterance listener's callback resets the button label on.

The threading matters because a real TextToSpeech engine reports onDone on its own binder thread, not the main thread. If the listener sets the button text directly, that is a view change from a background thread. The fix should post the label reset to the main looper. A test that only drives Robolectric's shadow on the main thread would never see the problem, so the test has to call the listener from a thread it starts itself.

For the guide test I build ActivityShareChatGuideView through an ActivityController with an empty Intent, set it up, then pause and resume before touching anything, so a speech object lost or rebuilt across the lifecycle would show up. After clicking btnVoice I read the shadow of view.t1 and check that the last spoken text is the R.string.aa string. After idling, the progress dialog must not be showing and the label must read "Voice". Then I click again and attach a TextWatcher that records Thread.currentThread() on every text change. I call the shadow's utterance progress listener's onDone from a new thread, join it, idle the main looper, and assert the label is back to "Voice" and that every recorded thread is the main looper's thread. Joining before idling means any posted work is queued by the time I drain it. If the listener still set the text directly, the watcher would record the engine thread.

For the Rate fallback I cannot let Robolectric accept every intent, since by default startActivity succeeds for anything. So I register a ResolveInfo for a browser only for the ACTION_VIEW intent on the https store URL and switch the application shadow to checkActivities(true). Now the market: intent has no handler and throws, the catch runs, and the started intent's data string must equal the web URL exactly. That pins both the package id and the scheme of the fallback.

For the more screen I add assertTrue(more.isFinishing()) after the existing check on Menu1Activity, so back both opens the menu and closes the screen rather than leaving it on the stack.

Imports follow: assertSame, ActivityInfo, ResolveInfo, Uri, Looper, Editable, TextWatcher, ActivityController and ArrayList come in. The TextToSpeech import is no longer referenced in this file, so it goes. Other test classes cover the banner, promotion and splash fixes separately.